Code that walks job groups still downcasts the results of getOccurences().get(0) to JobOccurence by hand, even though the collections appear to be typed now. These casts are redundant, clutter the code and hide the real types. They should go without any change in behaviour.

In JobRelation, both findJobValue's recursion into a JobGroup and fillDict2JobMap cast `((JobGroup) jo).getOccurences().get(0)` to JobOccurence before calling getChildren(). Elsewhere, getGroups(), getModules(), getInstructions() and getAuxiliaryBuffers() are being used without casts, so the collection getters probably return generic lists now. I still need to confirm that getOccurences() is declared as a list of JobOccurence, or a compatible type, and that getChildren() is typed the way findJobValue and fillDict2JobMap expect. If that holds, the inner cast does nothing at runtime.

The outer cast to JobGroup has to stay, because `jo` is a more general type that is only narrowed by the instanceof check. I drop just the redundant cast rather than restructuring the traversal. The get(0) call on a possibly empty occurence list behaves exactly as before, so that edge case does not move. The same clean-up runs through the other files, including removing the imports that are no longer used. A compile plus the existing relation-lookup tests should be enough to confirm that nothing changes.